The parameter `refreshDelegate` on `MembersDialogItem` has a misleading name. It is a plain `MutableState<Int>` counter that triggers a reload of the member list, not a delegate. It should be renamed so callers and readers understand what it is. Behaviour must stay exactly the same.

`MembersDialogItem` takes `refreshDelegate: MutableState<Int>`. The only use is in the revoke handler: after `MemoryRepository.revokeMember(memoryId, item.userId)` succeeds inside `runCatching`, it increments the value so the list reloads. A failed revoke leaves the counter alone and the member stays listed. The "Delegate" suffix suggests Kotlin property delegation or a callback object, but the parameter is just a counter, so I'm renaming it to `refresh`. I'm keeping the `MutableState<Int>` type rather than switching to an `onRevoked` lambda, because that would change the contract for callers. This is only a naming cleanup, in line with renaming `auth` to `accessToken` in the uploader.

Callers that pass the argument by name (`refreshDelegate = ...`) will stop compiling, so I need to search for call sites and update them. Positional calls keep working. The success-only increment and its comment stay as they are. No new test is needed beyond what already exists; at most, a test could check that a successful revoke bumps the counter and a failed one does not.